Two network failures in the connector need fixing. First, if the configured proxy URL has no explicit port, building the proxy fails with an IllegalArgumentException and the caller's error handling kicks in, when it should simply connect. In that case it should use the scheme's default port. Second, the upload path resolves the target host only so the address can be logged, but if that lookup fails, the whole upload is aborted with null. A failed diagnostic lookup should not stop an upload.

Today getProxy parses OtaConstants.placeholder as a URL and resolves its host. It then builds an InetSocketAddress from the host and PROXY_URL.getPort(). When the URL carries no port, getPort() returns -1. InetSocketAddress rejects that with an IllegalArgumentException. The surrounding catch only handles IOException, so this escapes to the caller instead of falling back to no proxy. The fix is to compute the port once: use getPort() when it is not -1, otherwise getDefaultPort(). That value goes into both the log builder and the InetSocketAddress. I could widen the catch to swallow IllegalArgumentException and fall back to a direct connection, but that would throw away a perfectly usable proxy setting. The default port is what a user writing a port-less URL most likely means. An unknown scheme would presumably fail in the URL constructor with MalformedURLException, an IOException, and still fall back as before.

In the upload method, InetAddress.getByName on the URL's host runs before setRequestMethod. Its result only feeds a StringBuilder that goes nowhere, yet an UnknownHostException propagates and aborts the upload with null. I'll wrap just that lookup in its own try/catch for IOException and print the stack trace, so the connection setup continues. Removing the lookup entirely is an option. Keeping it preserves the diagnostic. The doc comment on getProxy and the inline comment in the upload path both describe the old behaviour and need updating.

Tests should pin down a port-less proxy URL yielding an HTTP proxy on the scheme's default port. An explicit port should still be honoured. An unresolvable upload host should no longer cause an early null return from the lookup itself.